When the app's process is let go while a gift pay dialog is open (the coin-to-money exchange dialog or the money pay tip dialog), restoring the screen fails. The fragment manager tries to re-create these dialogs and cannot, because they only take constructor arguments. The activity should come back with both dialogs restored. A re-created exchange dialog may show no coins and have no listener, but it must not fail. This matters because users who switch away mid-payment and return should not hit a failure. A test should guard this restore path.

Right now CoinToMoneyDialog takes totalCoin, rate and onExchangeListener as required constructor parameters, and MoneyPayTipDialog requires an onTipListener. Both extend AbstractDialogFragment. On restore, the fragment manager re-creates fragments through a no-argument constructor. These Kotlin classes have none, so re-creating them fails and the whole activity restore goes down with them. They keep nothing in arguments either, so there is no saved state to rebuild from.

The fuller fix would move totalCoin and rate into arguments and hand the listeners back through a fragment result or a parent interface. That touches every caller and the listener wiring. What I'm doing is smaller: I give each constructor parameter a default. totalCoin defaults to 0, rate to 1, and the listeners become nullable with a default of null. Kotlin then generates a no-arg constructor. I chose 1 for rate, not 0, because a rate is likely used in arithmetic, and 1 avoids a degenerate conversion. Whether it is used as a divisor still needs a look. Making the listeners nullable means every place that calls them inside the dialogs has to use safe calls, so I need to check each call site. I'll also note in the CoinToMoneyDialog KDoc that a re-created instance shows no coins and has no listener. The existing callers pass every argument, so they stay the same.

The test builds a plain FragmentActivity with Robolectric.buildActivity(...).setup(). It shows both dialogs by tag, idles the main looper so the transactions commit, then calls recreate() on the controller. It then asserts that findFragmentByTag returns non-null for "CoinToMoneyDialog" and "MoneyPayTipDialog". That pins down that re-creation no longer fails. It does not check restored content, since by design there is none.